The codebase has redundant explicit casts that the compiler already knows are unnecessary. For example, the Fresco controller builder result is cast to PipelineDraweeControllerBuilder when displaying images in ImageCycler. They add noise and lint warnings. We want them cleaned up without changing behavior.

In ImageCycler.showImage, the builder from Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder after setUri and setOldController are chained. Elsewhere in the project, ImageLoader assigns Fresco.newDraweeControllerBuilder() straight to a PipelineDraweeControllerBuilder variable with no cast. That shows the method already returns that type, so the cast here is redundant. Once I drop the cast, the PipelineDraweeControllerBuilder import has no other use in this file as far as I can tell, so I remove it too. Otherwise it becomes an unused-import warning.

The parentheses around the setOldController chain can stay. They still group correctly before setControllerListener and build(). The call order and the ImageLoadListener stay the same, so runtime behavior is identical. There is nothing new to test. It is enough that it compiles and images still cycle. The same cleanup goes to the other redundant casts in the project: the CharSequence casts on strings, the int cast in BlurUtil, and the float cast in PullUpLayout.